Across the view models and views, the error handler passed to RxJava `subscribe` calls is wrapped in a raw `(Consumer)` cast. This throws away the `ResponseThrowable` type and produces unchecked warnings. The handlers should stay typed, so the compiler checks them and the code reads cleanly.

In ForgetPwd2ViewModel, both subscriptions pass their error handler as `(Consumer) new Consumer<ResponseThrowable>() {...}`. The raw cast makes the compiler treat the argument as an untyped Consumer. That hides whether a `Consumer<ResponseThrowable>` actually fits the parameter the subscribe overload declares, and it raises an unchecked/rawtypes warning. The handlers themselves are fine: one logs `responseThrowable.message` through KLog, and the other only logs transport failures. I want that behaviour left exactly as it is. The only thing I remove is the cast, so the typed anonymous class is passed directly.

The same pattern appears in many other view models and views. I am applying the same edit there. In MainViewModel's lambda, the typed cast stays because it is needed to give the lambda a target type; only the outer raw cast goes. The main risk is that some subscribe signature expects a `Consumer<? super Throwable>`. In that case the typed handler would no longer compile, so I'll need to check each call's parameter type. A build is the real check, and the existing behaviour of the error paths should not change.